RoomViewModel has fallen behind the rest of the app's data layer. Its search-empty flag uses an older lifecycle mapping call, and room search and the exclusive-room unlock check go through repository convenience methods that the other view models are moving away from. It should build against the current lifecycle and repository APIs while keeping search paging, the empty-search flag and the unlock check behaving exactly as they do now.

Right now isSearchEmpty is built with Transformations.map over searchInput and is true only for an empty string. Since searchInput starts as "", it stays true until text is entered. The search path sets viewState to UiState2.Loading, resets page to 1 and endReached to false, and calls listRoomUseCase.roomRepository.searchRooms(query, page). isExclusiveRoomUnlocked calls the repository's own isExclusiveRoomUnlocked(roomName). Both callers branch on result.status.ordinal, with 0 meaning success and 1 meaning error. Other view models are switching to calling getResult around an api call inside a run block on the repository, and these wrapper methods are probably being dropped or reshaped, so RoomViewModel has to follow.

I'll replace Transformations.map with the lifecycle-ktx map extension on searchInput. It should map each value the same way, so the flag's meaning stays as it is. For the network calls, I'll call getResult { api.getRooms("", query, page) } and getResult { api.getRoomUnlockStatus(roomName) } directly. Before I rely on the empty first argument to getRooms, I still need to confirm that searchRooms passed it that way. The ordinal branching stays as it is. A test should check that isSearchEmpty is true for "" and false after text is entered, that a search emits Loading and then success or error with page reset to 1, and that the unlock result still routes on a status ordinal of 0.